The post-ad image upload handler still depends on the old analytics helper and the old image status enum. Both have been replaced across the post-ad flow, so this file no longer lines up with the rest. Move it to the current analytics bundle API and the current image status values. The upload analytics event and the cleanup once an upload ends must behave as they do today.

Right now onUploadStateChanged forwards every status to the form through handleIntent first, including intermediate ones. When the status equals ImageStatus.UPLOADED, it builds a bundle with the free function baseAnalyticsBundle and tags it with the sell website_section, the sell_car_form page_type and the car_images page_section. Separately, it treats ImageStatus.UPLOADED or ImageStatus.FAILED as "finished" for cleanup. The other post-ad files are moving to AnalyticsEvents.baseBundle and AnalyticsEvents.pageViewBundle from app.storage, so this file should use the same source rather than keep the old app.analytics import alive.

The image status values are now top-level ImageUploaded and ImageFailed in app.listing.ui. Pic.status still goes through equality and a list contains check, so I assume these are singleton values and equality keeps working. That should be confirmed where they are declared. I keep the order of handleIntent, then analytics, then cleanup. A test should check three things. An uploaded image logs one event with those three keys. A failed image runs cleanup but logs nothing. An intermediate status does neither.